The card-buttons binding class, like several sibling binding classes, is written against short, unclear names (a helper `n_2.r` and methods such as `h`, `n`, `p`, `s`, `z`, `y`, `u`) instead of the data binding base class's documented API. Callers expect the standard methods, such as `invalidateAll`, `hasPendingBindings` and `setVariable`, to exist and to be true overrides. The class should line up with that API while binding exactly the same views and keeping the same dirty-flag behaviour.

Right now `CardButtonsBinding` maps its views through `n_2.r(view, 7, null, sViewIdMap)` and hands the array to its private constructor. That constructor passes slots to `ActionButtonsBinding4`, clears the root card's tag, then calls `y(view)` and `p()`. `p()` sets `dirtyFlags` to 1 and calls `u()`. `h()` clears the flags, `n()` reports whether they are non-zero, `s` returns false and `z` returns true. The roles are clear from the bodies, but the names don't match the data binding base class. Because of that, nothing reliably ties these methods to the framework's lifecycle, and anyone reading the class has to guess what each one means.

I'm renaming each method to the base-class method its body matches: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The calls become `setRootTag` and `requestRebind`, and view mapping goes through the inherited `mapBindings`, which takes a leading null component argument. That lets me drop the `n_2` import. `executeBindings` and `onFieldChange` become protected to match the base class. `onFieldChange` also takes the Object in the middle position, so its signature differs from the old `s`. The body only returns false, so no argument is read and the reordering can't change behaviour. The comments naming `p()` get updated too.

`ProfileRowBinding`, `ToolbarListBinding`, `FormBinding4` and `ButtonGroupBinding4` follow the same pattern, so they change the same way. Any other caller of the old short names still needs a look. A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `invalidateAll` makes it pending again. Third, `setVariable` returns true and the root view's binding tag is set.